LocaleUtils has misleading names. The local in getLocale holds only the country code, yet it is called countryLanguage. The parameter of getLocalizedPage carries an unclear name, "ethalonPage", that says nothing about its role. Readers misread what these values are, so the names should say what they hold without changing behaviour.

In getLocale, the variable countryLanguage holds Locale.getDefault().getCountry() in lower case. It is compared against "tw" and "cn" to decide whether to append an underscore plus the country. Nothing about it involves the language, so the name suggests a combined value that isn't there. I'll call it country. In getLocalizedPage the parameter ethalonPage is simply the base page path. The doc comment already calls it "the base", and the method concatenates it with getLocale() and ".html". Naming it basePage makes the signature match that comment.

This is a pure rename. The conditions, the concatenation and the return values stay identical. Java callers pass arguments positionally, so the parameter rename needs no call-site updates. The local is private to the method. No new behaviour needs testing. At most, an existing test should still confirm that a base like ".../help_" yields the same localized filename as before.